The JSON config helpers that register contextual serializers (here, routing Any-typed values through a caller-supplied serializer) build their module through a path that is not part of kotlinx.serialization's public API. They should use the supported public API so the SDK compiles reliably against the library. Serialization behaviour must stay the same.

Right now `SerializerModuleJsonConfig.invoke` calls the `SerializersModuleBuilder` constructor directly, applies `contextual(Any::class, serializerModule)` to it, and calls `build()`. Then it assigns the result to `serializersModule` on the `JsonBuilder`. In kotlinx.serialization that constructor is probably not public API (it is published only for the inline builder function). So calling it from our code is fragile and may not compile against the library version we target. The supported entry point is the `SerializersModule { ... }` builder function. It runs the same `contextual` calls and returns the built module, so I'm switching to it and changing the import to match.

The same pattern appears in the other JSON config helpers, including the upload and periodic-data ones, so they change the same way, and `PostUploadJsonConfig` also becomes internal and takes a `KSerializer<UploadRequest<*>>`. Behaviour should be identical. Assignment still replaces any module already set on the builder, which the KDoc already warns about. A test should configure a `Json` with this config and check two things: a contextual Any property serializes through the supplied serializer, and it round-trips.